The shop tabs screen calls the pager, the scrollable-layout helper and the fragment API through one- and two-letter names: a, b, i, and m() in place of the child fragment manager. Nobody can tell which callback fires when a page is selected, or what is handed to the scrollable helper. The code should use the real, readable API names. Behaviour stays the same: the selected tab's page drives the header scrolling, starting with the first page.

Today ShopTabsFragment builds a list typed as ScrollableHelper.a. It passes m() as the fragment manager to ShopTabsAdapter. It registers a ViewPager.i through viewPager.a(...) and implements b(int), a(int) and a(int, float, int). It hands pages to the helper with getHelper().a(...), once in the page callback and once for index 0 before any page change. The two a overloads and b are easy to mix up. The only meaningful one is b, which sets the current scrollable container. Similar screens use the same kind of opaque calls, for example a() for the adapter count and q() for the action bar. Those need the same treatment so the project stays consistent and compiles against the real names.

I rename things one-to-one and keep the structure. The list type becomes ScrollableHelper.ScrollableContainer. m() becomes getChildFragmentManager(), which fits tabs nested inside a fragment. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The helper call becomes setCurrentScrollableContainer. The comment must name the new interface. Every fragment added, including ImportantFragment, AboutFragment and any others added later in the method, must implement that interface. Those fragment classes still need a look. A test should check that the helper receives fragments.get(0) at setup and the matching fragment after each page selection.